Many UI tests reach the mine tab the same way, by starting the app as a user and tapping the fourth entry of the bottom bar. Each copies this by hand, and only some let the main looper settle afterwards. Every test should reach the mine tab through one shared, consistent step.

Right now theOldPasswordIsCheckedAndTheNewOneReplacesIt calls phone.start("u-1001"), casts R.id.mBottomBarLayout to BottomBarLayout and clicks getChildAt(3). It then goes straight to iv_setting without calling phone.idle(). Several other tests repeat the same lines, some with an idle and some without. MyShopTest already has a static mineTab(phone, uuid) helper that starts the app, clicks the tab and idles. It sits inside one test class, though, so the others cannot easily use it. I will move it into a shared MineTabTest and point every caller at MineTabTest.mineTab.

Here that means swapping the two lines for MineTabTest.mineTab(phone, "u-1001") and dropping the BottomBarLayout import. This class probably shares the account package with MineTabTest, so it likely needs no new import. Classes in other packages will need one. One difference: this test now idles after the tab click where it did not before. That should only settle pending work before iv_setting is clicked. The test should still pass, with the settings screen, account screen and password change behaving as before.